Encrypted text messages lose most of what the caller sets. The request carries no call type, no peer or group ids, no domain codes, no member list and no local-encryption flag. The encryption module therefore cannot tell peer from group or cross-domain targets. Every configured value should reach the request.

Today the build method of ParamsEncryptTextMsg fills in only a few fields of the SdpMessageCmProcessIMReq: data type, sequence number, data and an empty parameter string. The test calls setters such as setPeerID, setGroupDomainCode, addUsers and setLocalEncryptFlag, and their values never reach the request. I will copy m_strPeerId, m_strPeerDomainCode, m_strGroupId, m_strGroupDomainCode, m_lstUserInfo as the member list, and m_nLocalEncryptFlag into the request. I will also set m_nCallType from bGroup: 254 for a group and 253 otherwise. ParamsEncryptStartSession needs the same domain-code pass-through, and its request type needs the new fields.

The session-id counter is the other part. ParamsLocalEncryptFile currently pre-increments ParamsEncryptTextMsg.s_nSessionId, while this class declares that counter and never changes it. I will point the file builder at ParamsLocalEncryptTextMsg's counter, which is probably what the local text builder uses, and update the comment here to match. The test should check that each value set reaches the request, and that local text and local file encryptions in one login get different session ids.